The mediator and listener references across the ad-loading code are typed as AdCallback in some places, even though they should use the AdListener type consistently. CacheAdLoader, LoadingGroup, the stratify group, the chain loader and the splash loader should all agree on one listener type, so that callbacks flow through the loaders without mismatched types.

LoadingGroup exposes a nullable public `mediator` field. CacheAdLoader reads it into a local in three places: the shared-mode "already loading" path (error 506), and two pure-cache show-limit paths (error -500). Each time it null-checks the local and then calls `onError` with an AdError2. The local is typed AdCallback. Once the field becomes AdListener, those locals have to follow.

I'm keeping the copy-to-local pattern rather than dereferencing `mediator` directly. As the comment in notifyError says, a concurrent destroy can null the field between the check and the call. Other places pass listeners around too: ParameterAdLoaderStratifyGroup's `listener`, AdChainLoader.loadItem, and SplashAdLoader's constructor. They need the same type, and I should check the remaining loaders and factories for leftover AdCallback uses. AdListener must provide `onError(AdError2)`, which I still need to confirm. A test should check that a shared-mode load still reports 506 to the mediator, and that the show-limit path clears `loadedFromSharePool` and reports -500.